The delete and cancel tests in DeleteEventTest repeat the same UI steps in every case. Each one taps an event and waits for the details screen. Each then picks a menu item, confirms, and waits for the shared calendar to come back. The repetition makes the tests long and hides what each test actually checks, and a change to the navigation would have to be made in several places. I want these tests to say the flow once, so each test reads as intent plus its assertions. Test behaviour must stay the same.

Today every test in DeleteEventTest drives the UI by hand. It calls tap(app, name), then AppDriver.waitUntil until AppDriver.screen(app) is a CalendarEventDetailsFragment. Most tests then call menu(app, someItem), confirm(), and another waitUntil until the screen is a SharedCalendarFragment. Only after that come the parts that differ: waiting for the no-events string or a struck-through TextView, and comparing stored(parent) against the expected rows. The test that cancels an occurrence and then deletes the series does this twice in a row, and the noise is worst there.

There is no bug behind this, only duplication. The navigation sequence is the same text copied into every test, so the event name and the menu item are the only things that really vary. If the details screen or the return-to-calendar wait ever changes, every copy has to be edited in the same way.

I plan to add two small private helpers inside the test class. openDetails(app, name) does the tap and the wait for the details fragment. chooseAndConfirm(app, item) does the menu pick, the confirm, and the wait for the shared calendar. I could have made one helper that does all of it at once. That would not fit the test that cancels and then deletes the series: after reopening the details it waits for "Canceled event" before choosing delete series, so the open and the choose steps must stay separate. The last test also differs. It opens the details, deletes the event on the backend with backend.Calendar.deleteEvent, then picks delete and confirms, and what follows that confirm probably is not a return to the calendar. That test should use openDetails but keep its own menu and confirm calls rather than chooseAndConfirm. The helpers take a FragmentActivity, since that is the type open returns and the screens hang off it, so androidx.fragment.app.FragmentActivity needs importing.

The order of waits must stay exactly the same. The waitUntil for SharedCalendarFragment still runs right after confirm. The later waits, such as waitFor on no_events, the strike-through check and the stored assertions, still run after that and unchanged. In the cancel-then-delete test the second openDetails still comes before waitFor(app, "Canceled event"), so that check still runs on the details screen. A blank line used to sit between confirm and the calendar wait. It disappears, which does no harm.

Nothing outside this file has to change. CalendarDriver's tap, menu and confirm, and AppDriver's waitUntil and screen, are used exactly as before. The helpers stay private because they wrap steps these tests share, and other test classes can adopt something similar later if they want it.

No new tests are needed. The existing ones should pin down the same outcomes: a deleted single event leaves "Haircut|...|deleted". A canceled occurrence adds a "canceled,exception" row beside the series row, and the text shows struck through. A deleted series is marked "deleted,series". Deleting the series after a cancel keeps the exception row. The test where the backend deletion happens first keeps its own handling after confirm. If they all pass as before, the refactor kept behaviour the same.